The data-binding classes in the component_core module don't compile. ElementStoreTicketBinding and its sibling bindings import `R$layout` as if it were a class and then refer to layout ids through it. In Java source the layout ids are reached as nested members of the module's `R` class, not through a separately importable `R$layout` name. Every inflate and bind entry point in these classes should resolve its layout id properly, so the module builds and callers can inflate and bind these views again.

Right now ElementStoreTicketBinding imports `component_core.R$layout` and passes `R$layout.t1` to `inflateInternal` in both `inflate` overloads. The deprecated `bind(View, Object)` uses the same form, and its explanatory comment names it too. Javac probably can't resolve `R$layout` as a source-level type, because the layout ids live on the nested `layout` class inside `R`. So every one of these references fails, and the whole file fails with it.

The fix is to import `R` from the same package and write `R.layout.t1` wherever the id is used. I'm choosing this over importing the nested class (`R.layout`) and writing `layout.t1`. A bare `layout` would read ambiguously next to the layout-related parameters and would be inconsistent across the bindings. `R.layout.X` is the form everyone recognises. I'll also update the comment in `bind` so it names the id the same way the code does, or it will point at a name that no longer exists.

The same pattern appears in other binding classes in the module, including EpoxyListIssueBinding, EpoxyCarouselFreeTitleBinding, EpoxyCarouselCommentBinding, EpoxyCardFreeTitleBinding and EpoxyCarouselCardTitleWithLimitBinding, and probably more. Each needs the same import and reference change, along with any comments that mention the id.

The layout names themselves, such as `t1` and `G1`, are unclear, but I leave them as they are. They have to match whatever ids `R.layout` actually declares, so I'll check that they resolve. A compile of the module is the main check. A simple inflate-then-bind test per binding would confirm that the id the inflate path uses matches the one the bind cast expects.